The script command dispatcher calls its event listener through methods whose names don't match what they do. `setState` focuses the camera on a unit. `playEffect`/`isActive` run a camera pan. `showDamage`/`isReady` run a camera shake. `applyDamage` starts a real battle, and there are many more like these. Anyone reading a script command or implementing the listener is misled about what each opcode does.

I want the dispatcher, the listener interface, its implementers and other callers to use names that describe each command's real effect. Script behaviour must not change at all.

The player walks the script commands and switches on `c.kind`, then on `c.posY`. Most branches parse `c.label` with `FrameAnimator.splitToInts`, `splitLimited` or `splitToIntRows` and call one listener method. One-shot commands then call `markFinished`. Waiting commands call `markActive` and, on later calls, poll a boolean method until it returns true. Some waiting commands stash an id in `c.flags` because the label is dropped after the first run. In kind 3, `posY` 0 takes the next value of `counter` as its id.

Most method names say something unrelated to the work. The implementer shows this. `NpcManager.setState` looks up a unit id and binds the camera to it. `playEffect(x, y, speed)` sets up a camera pan, and `isActive` steps that pan and returns true on arrival. `showDamage` calls `camera.shake`, and `isReady` returns `!camera.shaking`. `selectItem` hides the map layer and sets `Game.fadeColor`, and `moveBy` places an NPC.

`Game` uses `messageBox.isInterrupted()` as "popup closed" and `!messageBox.isOpen()` as "dialog not finished". The listener interface carries stale javadoc about damage computed from stat arrays and about transform matrices. Neither matches what those slots do now.

I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies, and the misleading names would still be what the switch calls. Renaming in the interface forces every implementer and every direct caller to follow, so the compiler tells me what I missed.

The new names come from the implementer's behaviour:
- camera: bind, move, quake
- screen: tile-layer colour, screen flush
- NPCs: add, action, place, property, move, pop face
- bag and equipment: add/remove bag items, equip/unequip, skills
- team: join/leave
- battle and teaching: real war and the teach steps
- UI: wait, popup, dialog, save window
- presentation: front tint, floating text, loading skip, track, appear flag

I'm not touching a few slots whose purpose I can't yet pin down, for example `drawRegion`, `setAnchor`, `selectSlot`/`canAfford` and `clearScreen`/`isLoaded`. Some pairs end up with only one side renamed, such as `setVelocity` with its new completion check, `setAnimation`, and `beginTeachSkillAction` with `isEmpty`. Those still need a look against the implementer before naming them.

Behaviour must stay byte-for-byte the same: same `posY` indices, same separators (`","`, `null`, `"/"`, `":"`), same argument positions, and the same `c.flags` assignments. Kind 2 `posY` 5 still passes only `v[1]` and `v[2]`. Kind 3 `posY` 0 still uses and then increments `counter`. Cases 7 and 8 of kind 3 still finish on the next call without asking the handler.

Parameter names in the interface should mostly be tidied too. A few, such as `addNpc(dx, dy)`, probably still deserve better names later.

Everything that calls these methods directly has to change in the same step. That includes `NpcManager` and its comments referring to the pan check. It also includes `Game`'s chest-gift and NPC-page loops, which poll the message box. Other listener implementers probably exist and need the same renames.

A test should drive the player with a recording listener, one command per `(kind, posY)`. It should assert that the expected method is called once with the parsed arguments. For waiting commands, it should check that the command stays active while the completion check returns false and finishes once it returns true. It should also check that the id in `c.flags`, or the `counter` value, is what the check receives.